Once a book has finished generating (PDF or virtual) or the shelf is opened from a newly made book, pressing any hardware key, such as volume up, acts as if the user pressed Back. The user is thrown to the start screen, or, on an unsaved virtual book, gets the "restart book generation" warning. Only Back should leave these screens. Other keys should behave normally, so that adjusting the volume does not drop the user out of the book they just made.

Each of the three screens overrides onKeyDown without looking at keyCode. BookGenerateActivity goes to StartActivity with CLEAR_TOP once bookGenerated is true. BookGenerateVirtualActivity, once its session is not running, either sends a saved book to the start screen or counts the press and shows a warning for an unsaved one. BookShelfSlidingActivity starts StartActivity for any key when returnToStart is set, and then still passes the key to super. The comments even say "any key". The bug is simply that the Back check is missing.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the existing conditions and leave the rest alone. In the virtual activity, when no task is running, I return super.onKeyDown for any non-Back key before the saved/unsaved branch. That way volume presses never increment the warning counter. Presses while the task runs should still be swallowed the same way as today. I also need to reword the javadoc and comments on markBookSaved, bookGenerated and the onKeyDown methods so they say Back rather than any key.

Tests should cover each case. For the PDF screen, a volume press must not finish the activity. For an unsaved virtual book, two volume presses must start nothing, and the following Back must still show restart_book_generation as the first-press warning. That proves the volume presses were not counted. For the shelf opened with CLEAR_FLAG, volume must start nothing and Back must start StartActivity.